The company info test in SeekJobTest checks the company name and that clicking the dialog's left button starts the next activity. It never checks what the dialog's right button says. We want the test to confirm that the right button reads "取消" (cancel), so a wrong label gets caught.

The test opens CompanyInfoActivity with the job_getCompanyList.action response and checks that company_name_edt shows "快运". It then gets the latest dialog from ShadowDialog and clicks btn_left. Finally it checks that the next started activity carries a CompanyBean with id "44". The dialog's other button is never examined, so a change to its label, or a swap between left and right, would go unnoticed.

I'll look up R.id.btn_right through the dialog's window, the same way btn_left is already reached. I cast the result to TextView and compare its text as a string with "取消". That assertion goes right after the dialog is fetched and before the left click, while the dialog is surely still showing. This needs the android.widget.TextView import. If btn_right is really a Button, the cast still works because Button extends TextView. The test now fixes the right-hand label as cancel, alongside the existing check on the left button's behaviour.